The test host registers the binder for the audio playback service before the one for the audio cache service. Since the playback service binds the cache service as soon as it is created, the cache binder is probably missing at that moment. The new playback service tests need that startup order handled correctly.

Host keeps a BINDS table of service classes and intent actions. Robolectric records a bind among the started intents, so the table lists the intents the app binds with, and those with a START action are only bound and must not be handed on as starts. Today the AudioService entries, for its START and PLAY actions, come before the AudioCacheService START entry. The table order is probably the order in which binders are registered. AudioService binds AudioCacheService while it is being created, so that bind likely reaches a binder that does not exist yet.

The least invasive fix is to move the AudioCacheService entry to the top of the table and add a comment giving the reason. Reworking how bindings are resolved would be a larger change, and reordering is enough. I still need to check that the host walks BINDS in order. The new AudioServiceTest launches the screen, gets the service through host.service, and taps a row to play it. It should cover that path with the cache bound: the track plays, and the foreground notification names the track.